The ErrorInfoAdapter inside NetworkError still reads and writes ErrorInfo, while the surrounding GraphQL data classes are being realigned so that this error-info object (a __typename plus an optional value) is modelled as JSONException. The adapter should produce and accept that type, so everything compiles together and the JSON handling stays exactly as it is.

Right now ErrorInfoAdapter is declared as an Adapter of ErrorInfo. Its fromJson loops over the names "__typename" and "value", breaks on anything else, and builds ErrorInfo(__typename!!, value). Its toJson writes both fields back with StringAdapter. The other generated types are being reshaped, for example HttpResult now uses NetworkError.Data and NetworkError.NgpProgress_slot. Against that, the element type here has to be JSONException, which has the same two-field shape. The name is unclear, but it is the type the rest of the model probably expects.

I could keep ErrorInfo through an alias. That would leave two names for one shape, so I will retype the adapter's generic parameter, the fromJson return, the constructor call and the toJson parameter. The parsing logic stays as it is. A missing __typename still fails at the !!, and a missing value stays null. Every caller that feeds this adapter through obj() still needs a check that it expects JSONException. A test should round-trip an object with both fields, one without value, and confirm that input lacking __typename still throws.